The login screen tests no longer match how the screen behaves. The login button now stays off until the account is valid, and the account is checked as it is typed. The tests still tap the button to trigger validation. They need to follow the current behaviour so they keep guarding the real sign-in and error paths.

Today logIn types the account and then the password before tapping login. The malformed-account cases type each bad value, tap login, and then expect the error message. Now the account is validated on its own edits and the button's enabled state depends on that check. If the password is typed after the account, the button probably never turns on, because edits to the password do not re-run the check. So in logIn I type the password first and the account second, which leaves the button enabled when it is tapped. I say why in a comment, because the ordering looks arbitrary otherwise.

For the error cases I drop the tap, since tapping a disabled button proves nothing. After pass() I assert that loginButton is disabled, along with the existing checks that errorText is visible with the expected message and that loading stays null. That requires importing assertFalse. The forgot-password tests get the same treatment, splitting out a helper that types without submitting.